The comparator that sorts chats newest-first in the Me tab presenter uses names like parseLong, parseLong2, channel and channel2, which say nothing about their role. This makes the descending sort and its fallback to 0 hard to follow. Rename them so the code reads clearly, keeping the sort order exactly as it is.

The anonymous Comparator<Channel> in MeTabPresenter parses each channel's createdAt with Long.parseLong. It treats a NumberFormatException as 0 and returns Long.compare(parseLong2, parseLong), so the arguments are swapped to sort descending. The logic is correct, but the names channel/channel2 and parseLong/parseLong2 hide which value is which. That matters here because the reversed argument order is the whole point, and it is easy to misread. I'll rename them to first/second and firstCreatedAt/secondCreatedAt. I'll also change the second catch variable from e2 to e, since the two catch blocks are separate scopes.

This is a pure rename. The parse-and-catch structure stays as it is, and so does the explanatory comment, which already describes how a null or non-numeric timestamp falls to 0. Long.parseLong(null) throws NumberFormatException, so both variables still end up defined. A test should pin down the ordering: "200" before "100", and a null or garbage createdAt sorting last.